In SettingsViewModel, notifyTalkGroupProgressStatus refreshes talkGroupStatus through calls whose names (b_2.c0, c, l) say nothing about what they do. I want it written with the standard lifecycle coroutine scope and plain LiveData assignment, so the code is readable and the update behaves as before.

Right now notifyTalkGroupProgressStatus calls b_2.c0(this).c with a block. Inside the block it reads AppState.getInstance() and passes provider.state to talkGroupStatus.l. From how it is used, b_2.c0(this) is probably the ViewModel's own scope and c is probably a launch. The l call is probably LiveData's setValue. The names are unclear, so a reader has to guess all of this. I will swap in viewModelScope.launch and assign talkGroupStatus.value directly, and drop the cc.c and lb.b_2 imports. I set value rather than calling postValue because viewModelScope runs on the main dispatcher. postValue would add another hop and could merge updates.

The existing comment has to stay true: the state is read when the block runs, not when the notification arrives. Reading AppState inside the launch keeps that. Launched work is cancelled in onCleared, which is what I want. A test should send one notification, advance the main dispatcher, and check that talkGroupStatus holds the current AppState state.